Some parameter and field names in the watch push manager are misleading. The init method calls its FragmentActivity parameter "weakContext", although it is a strong activity reference. The inner MessageHandler stores its manager weak reference as "preference", taken from a "pref" argument. Readers misread these as weak contexts or preferences. The names should say what they actually hold, with no change in behaviour.

In init, the parameter named weakContext is a plain FragmentActivity. The method reads the application context from it and wraps it in a WeakReference stored in activityRef. The name suggests it is already weak, which it isn't. MessageHandler holds a public WeakReference<JLAIWatchPushManager> called preference, filled from a constructor argument called pref, and handleMessage dereferences it to get the manager. "Preference" reads like a SharedPreferences handle. I'll rename the parameter to activity, the field to managerRef and the constructor argument to manager, so the names match the types and the existing local variable manager in handleMessage.

This is a pure rename. Control flow, the null check on the dereferenced manager and the observer registration stay exactly as they are. Renaming the parameter affects no callers, since Java passes arguments positionally, so they need nothing. The preference field is public, though, so I still need to search the project for other reads of MessageHandler.preference before renaming it. No new test is needed beyond the build compiling and existing behaviour staying the same.